The test helper that reads the saved high-score table opens the "wyniki" database with a bare 0 for the mode. That number hides its meaning from anyone reading the test. The call should name the intended private mode so the intent is clear, with behaviour unchanged.

In GameScreen, scores() opens the "wyniki" database through gra.openOrCreateDatabase and passes a literal 0 as the mode. It then reads Nick and Punkty from Info ordered by Idik and builds one "nick score" string per row. The 0 works only because the private-mode constant happens to equal zero. A reader has to know that to see the helper isn't asking for some odd access mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is the same, so the helper opens the database exactly as before. The query and the row format stay as they are, and no test expectation has to move. I'm not adding a named field for the database name, since only the mode was unclear. The existing tests that call scores() already cover this path, so no new test is needed. They should simply keep passing.